The application-wide provider interface registered at "/commonModule/provider/APPProvider" has method names that say nothing about what the methods do. The brand-name getter returns the device's Android id, the push-token getter returns a locale tag like "fr_FR", an activity-destroyed hook opens the main screen, and a bind-handler call actually checks for a new app version. Anyone reading call sites or writing tests is misled. Each method should be named for what it really does, and the behaviour of every method must stay exactly the same.

The provider interface and its implementations mostly work, but the method names are misleading. In the tests, `onActivityDestroyed(from, extras)` starts `MainActivity` and passes `serviceAddressInfo` through. `onActivitySaveState(from, null)` starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `bindHandler(handler)` asks the cloud for an `AppVersionInfo` and replies with `what` set to 1, or 2 with `arg1` set to 1 when the server address is empty. `setNetworkListener(false, handler)` updates a notify status, and `unbindHandler` reads it back as `Boolean.FALSE`. `getConfigValue(205)` returns the string resource for "device locked". `getBrandName` returns the Android id, and `getPushToken` returns the locale tag. The same problem runs through the interface. `getDeviceId` returns `OEMMoudle.getInstance().getEntryHost()` in `AppNavigator`. `getPreference` builds a "file://" URL from `getConfigString`, which builds a path. `openFragmentPage` declares `url` and `forward`, but `AppNavigator` treats them as `deviceSN` and `channelIndex`.

The cause is only naming: the signatures say one thing and the bodies do another. Even the javadoc on the entry-host getter is off. A ":443" suffix sets the TLS flag, not a "port flag", so I'll fix that wording too. The class comment that lists which methods the login flow depends on also has to name the entry-host getter correctly.

I could add well-named methods and keep the old ones as deprecated forwarders. That would spare external callers for a while. But the interface would carry two names for every operation, and the misleading ones would still show up in autocomplete. Every implementer of `CommonProviderImpl`'s abstract surface would also need both. The provider is resolved by route path, not by method name, so a straight rename costs only compile-time updates. I'll rename in place throughout: `AppProvider`, the stubs in `CommonProviderImpl`, and the overrides in `AppNavigator`. I'll also rename parameters where they lie, for example `errorCode` for the error-text lookup and `requestCode` for the for-result navigation. The route string itself stays untouched.

There are some edge cases to watch. The new names must not collide with existing members. A `getPath(String, int)` next to a `getPaths(String)` is a legal pair of different methods, but I need to confirm nothing already declares them with another meaning. Inside `AppNavigator`, the entry-host getter will share its name with the `OEMMoudle` method it delegates to. They live on different classes, so that's fine. I still need to check for anything that looks methods up by name at runtime, such as reflection or proguard keep rules. Any of those would break silently rather than at compile time. Behaviour must not drift either. The device-settings navigation reports its event before checking extras, and that order stays as it is.

Several other things have to move along with the rename. Every caller across the modules must be updated, including `initRestApi(ProviderRouter.getAppProvider()...)` in `CommonProviderImpl`. Other implementations of the interface that aren't in `AppNavigator` also need their overrides renamed. So do the stubs for methods coming from other interfaces, such as the account, token, debug-mode and activity-lifecycle-named hooks, which are really navigation calls. The compiler will flag most of these through `@Override`.

The tests should keep every existing assertion and change only the method names. That pins down that nothing about behaviour moved. Navigation to main must still carry `serviceAddressInfo`, and navigation to login must still set `FLAG_ACTIVITY_CLEAR_TOP`. The version check must still reply 1 with `AppVersionInfo`, or 2 with `arg1` set to 1 on an empty server address. The notify-status update and query must round-trip `FALSE`. Error code 205 and -2147483544 must map to the lock text, 40001 to the account error, and 13009 and unknown codes to the connect-failed text. The terminal id must be the Android id, or empty when that id is null. The locale tag must read "fr_FR".